Several call sites cast their date-format pattern literal to CharSequence before passing it to DateUtils.format. The cast adds noise and ties the call to one overload for no clear reason. The wanted outcome is that these calls pass the pattern string directly, with the formatted dates unchanged.

Right now, in EMRDetailAdapter and in other screens such as ExaminationTestDetailActivity and AddFollowUpNewAdapter, every DateUtils.format call casts its pattern literal to CharSequence, as in the create-time label with "yyyy-MM-dd HH:mm:ss". The cast is probably there to force a particular overload. If DateUtils has a String-pattern overload that matches the CharSequence one, the cast does nothing and only hurts readability. I still need to confirm that dropping it picks an overload that formats the same way, and that it introduces no ambiguity at compile time.

I will remove the cast at each call site rather than add a wrapper or change DateUtils, because the call sites already carry the pattern inline. Some callers feed the output into substring(0, 10) or DateUtils.parse. The output has to stay the same, so a test should check that a known Date formats to the same string with both "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd".